The Compose restart lambdas and callback adapters return the Unit singleton through an unclear field, `Unit.a`. They should return `Unit.INSTANCE`, the standard Kotlin singleton accessor, so the code reads clearly and resolves against the normal Kotlin stdlib. This should be done the same way in every affected class.

Here, `PercentageOrBodyMetricLambda.invoke` switches on its case. One branch replays `PercentageCircleKt.a` with `secondaryInt | 1` as the changed flags. The other branch replays `BodyMetricCompositionScreenKt.c` with `primaryInt | 1` and passes `secondaryInt` as the defaults mask. Both branches then return `Unit.a`. The field name is unclear, and it probably does not match the stdlib's `Unit.INSTANCE`, which Java callers normally use. I am switching only the return expression to `Unit.INSTANCE`. The flag handling and argument order stay exactly as they are.

I am not adding a local alias or a helper. The same pattern appears in many classes, such as `DropdownLambda`, `BottomSheetIntCallback` and `EditProfileScreenRecompose`, and referencing the singleton directly keeps each of them self-contained. I will update every class in one pass and then search the project for any `Unit.a` that remains. A build against the real stdlib is the main check. A small test could also invoke each branch and assert that the returned value is the same object as `Unit.INSTANCE`.